The generated binding for the room settings item no longer lines up with the binding base class it extends or with its data source, so it does not build. It refers to views by names such as manageRolesButton and privacyText, keeps the click handler in a field the base probably no longer has, and reads the data source's flags as bare fields. The binding should work against the current base class and data source again, with unchanged behaviour. Every option row should still show or hide from the same flag. Every button should still report the same view to the click handler.

Right now the constructor clears tags on a set of views with names like manageRolesButton, endRoomRow, privacyText and voiceChangerRow. A 0x4 pass installs eleven click callbacks on the button views. A 0x5 pass sets row visibility from the data source flags and binds privacyLabel into the privacy text. setClickHandler casts the listener to CylaRaOptionsPopup, stores it in mClickHandler and sets dirty bit 0x2. Each callback case reads that field and passes one specific view to onClick. The flags are read straight off mDataSource as fields such as canInvite and isOwner.

The cause is naming drift. The sibling bindings for the music player, the settings screen and the poll leaderboard are being moved to the same kind of names: root, titleText, container, headerRow, and a controller field called viewModel. So the base class for this item probably now exposes sectionTop, profileCard, bannerLayout, notifySwitch, a run of dividerN and rowN views, titleText and footerLayout, plus an mViewModel handler field. The data source probably now offers accessors instead of public fields: getCanInvite(), isOwner(), getCanSpeak(), getShowVoiceChangerOption(), getCanModerate(), getCanManageRoles(), getCanTransferOwnership(), getCanEndRoom(), getPrivacyLabel() and getCanLeave(). I still need to check both classes for the exact names before I rely on them.

I'm renaming the references in place and leaving the rest of the binding alone. The dirty-flag logic, the callback numbering, the null handling and the final adapters built before any f() pass all stay as they are. The other route would be to restore the old names in the base class. That would break the sibling bindings that are moving the same way, and the base is shared layout code, so I follow it.

The risk is the one the constructor comment warns about. Many base-class fields share a type, so a swapped name still compiles but binds the wrong view. I work out the mapping once and apply it the same way everywhere. The manage-roles button becomes sectionTop and its row becomes profileCard. End room becomes notifySwitch and bannerLayout. Transfer becomes dividerOne and infoLayout, and leave becomes dividerThree and detailsLayout. The host, guest and plain invite buttons become dividerFour, dividerSix and dividerEight, with rows rowOne, rowTwo and rowThree. Moderate, speak and owner become dividerTen, dividerTwelve and dividerFourteen, with rows rowFour, rowFive and rowSix. Privacy text becomes titleText, and the voice changer becomes dividerSixteen and footerLayout. For every callback number, the view it is installed on in f() has to be the view its case passes to onClick. For example, callback 9 goes on sectionTop and case 9 passes sectionTop. The same holds for all eleven. The three invite rows keep sharing inviteVisibility.

The edge cases I must not disturb are these. A null data source still leaves every flag false and the label null, so every row goes GONE and titleText is bound with null. A null handler still makes a click do nothing. Because the callbacks read mViewModel when clicked, a handler set after the first bind still takes effect without listeners being reinstalled. The accessor names are the other likely trap. If showVoiceChanger is really read through getShowVoiceChangerOption(), a near-miss name will not compile, but a wrong property of the right type would.

A test should bind a data source with exactly one flag set and check that only the matching row is VISIBLE. It should repeat this for each flag, and check that the invite flag shows all three invite rows. It should check that the label text lands in titleText. It should perform a click on each of the eleven buttons and assert that a recording handler receives that same view instance. It should also cover the null cases: a null data source hides everything, a null handler makes a click do nothing, and a handler set after binding still receives clicks.